A live-room chat message records the sender's account and a separate name, but not the sender's user id, so there is no stable way to tell who sent a message. Each message should carry the sender's uid, with the account being the name shown in the chat.

Today MessageBean holds an account and a name side by side, and the constructor takes them as its first two strings. Nothing in the bean identifies the sender by uid. In the live room the login id (for example "10002" for the teacher) and the display name (for example "李老师") are different things. I want uid as the identity and account as the name that is shown. Keeping three overlapping string fields would only blur which one to trust, so I drop name.

The constructor keeps the same number of String parameters, which is the risky part. A caller that still passes (account, name, …) compiles silently but puts the account into uid. I therefore have to revisit every construction site, probably in the live room's signalling callbacks and its send path, and not rely on the compiler. Removing getName does force the chat adapter to switch to getAccount, and that helps. I also update the class comment so it states what each field means. A test should check that a message from the teacher shows the teacher's name and carries uid "10002". It should also check that the user's own messages get their own uid.